The track-info classes of the audio screen use unclear names: constructor parameters such as audio1 and audioitem, and an activity method called before the track-info dialog whose name probably does not say what it does. I want names that state their meaning, with no change in behaviour.

Right now this runnable takes audio1 and audioitem, stores them in owner and item, and fills every trackInfo field on the owner. It then calls owner.updateTrackInfoViews(), sets showingTrackInfo to true and calls showDialog(2). The call name suggests the views are refreshed at this point, but the method probably only prepares state before the dialog opens, likely its scroll position. I still need to check its body in the activity before I settle on a new name. The parameters get descriptive names, activity and audioItem, and the fields keep their current names.

This is a rename, not a change in logic. Renaming the method in the activity means every caller has to follow. Audio320102TrackInfoCallback makes the same call, so it changes with this file. The related listener and activity fields get the same treatment. One thing must stay as it is: showingTrackInfo is still set only after all trackInfo fields are filled, just before the dialog. A test should pin down that the dialog is still shown with the same field values and in that same order.